The MacIdEmailValidator no longer compiles against the current validation API. Its helper calls, its RuleItem argument names and the email format checker import all use older names. It should build again with the same rules, limits and messages, consistent with the other string validators.

Today MacIdEmailValidator builds its rules with requiredRule, minLengthRule and maxLengthRule. It constructs RuleItem using the key and rule arguments, and it imports EmailFormatChecker from the validation package. The shared validator base and the validation library now use getNotBlankRule, getMinLengthRule and getMaxLengthRule. RuleItem now takes ruleName and validator, and the format checker in validation is called EmailValidator. That is why this file breaks. The same rename is going through EmailValidator and UsernameValidator, so I follow their style.

I import validation.EmailValidator under the alias EmailFormatChecker rather than by its plain name. This class's package also holds a validator called EmailValidator, so the alias avoids that name clash. It also lets the existing formatCheck usage keep working. Behaviour must not change: the same 7 and 56 length limits, the same messages, and the rule_valid_format key. A test should confirm that those errors fire at the same bounds as before.